LayoutUtil carries a pile of alias constants for the same presets (BUTTON_CONSTRAINT, FIELD_CONSTRAINT, CONSTRAINT_EXPAND, STYLE_PANEL and others). Screens use different names for the same value, which makes styling hard to read and search. The helper should expose one canonical name per preset, and every caller should use it.

In DialScreen, the phone field is styled with LayoutUtil.FIELD_CONSTRAINT and the dial button with LayoutUtil.BUTTON_CONSTRAINT. Those are only aliases: FIELD_CONSTRAINT equals FIELD and BUTTON_CONSTRAINT equals BUTTON. The same holds for every other alias in LayoutUtil, including EAST, FULL, TEXT_AREA, SCREEN_STYLE and the CONSTRAINT_* and STYLE_* names. Each one is just another name for an existing preset. I'm dropping the aliases and pointing each call at the base constant. I'm not adding new names or a mapping layer, because the base names already exist and are what the presets are. Since the values are identical, behaviour doesn't change.

Removing the aliases breaks every file that still uses them. So DialScreen, Form, HomeScreen, ProfileScreen, HelpScreen, CategoryScreen, PhoneItemScreen, ProductListScreen and probably other screens all have to move over together. The class comment also mentions EAST, so it needs updating. The real check is that the whole project compiles with no remaining references to a removed name. Beyond that, a quick visual pass that buttons, fields and panels look the same is enough.